The viewing-area delegate hierarchy still types its parent container as ViewingArea everywhere: in getSeries, createSlotState, createSorter, createFilter, createImageDisplay, createDefaultImageDisplay and the image-size lookup. The container that delegates build and that FilmBox keeps is being switched over to ImageSeries2, and the delegate contract has to follow. Otherwise the base class and its subclasses will not agree on types, and the project will not compile. Delegates should take and return the new container type throughout. Behaviour must stay the same.

Today ViewingAreaDelegate is built around ViewingArea. getSeries returns one. createSlotState wraps it in a MonitorGridLayoutListener. The abstract createSorter and createFilter take it. createImageDisplay passes it on to resolveImageSize, which reads getGridElement(index) and falls back to a fresh SeriesViewDescription when the slot is null, and then on to the FilmBox constructor. The container type is moving to ImageSeries2, and FilmBox already stores and returns that type. So every place in the delegate that names the parent container has to switch over, or the overrides in MainViewingArea, KeyImageViewingArea and CaseImagesView stop matching their base signatures.

I am keeping this a pure type rename. The parameter names stay, including ones like cat and viewingArea, and the method bodies stay as they are. The null-slot fallback in resolveImageSize stays exactly as it is. I could add an adapter or keep overloads that accept both types, but that would leave two parallel contracts on every abstract method. Subclasses override these methods, so an overload would quietly fail to override the abstract one. Changing the signatures at once keeps the override relationship exact and lets the compiler find every caller.

Beyond this class, the matching overrides and constructors need updating too. That covers MonitorGridLayoutListener, ImageDragHandler, ScrollHandler, ViewingAreaDropTargetListener and ImageEditorTargetListener, and whatever else is typed on the old container still needs a look. ImageSeries2 must offer getGridElement, getPanel or getComponent, getContext and indexOfSeriesView in the same way ViewingArea did. The main check is a clean compile. Beyond that, a test should confirm that createImageDisplay still gets a default SeriesViewDescription for an empty slot index. It should also confirm that MainViewingArea.getSeries still returns a new, distinct instance on each call.